The file picker in FileDialog represents every directory entry it shows as a FileNode. FileNode is really the node type for FileTreeManager's in-memory tree, with children and a directory flag set by hand. Tying the dialog's plain disk browsing to that type couples two unrelated concerns. It also forces FileNode to carry a listFiles override that only the dialog needs. The dialog should browse the real filesystem with ordinary files, so that FileNode can be just a tree node. The dialog's behaviour must stay the same: fallback to the root, sorting, the parent entry, and selection.

Today FileDialog builds a FileNode from currentPath and checks exists, canRead and isDirectory on it. If any of those checks fails, it falls back to rootPath. It then calls listFiles on it, which goes through FileNode's override. That override calls list() and returns null when listing fails, or wraps each name in a new FileNode. The dialog handles a null result by retrying from rootPath, and it uses an empty array if that also yields null. Every row it adds is wrapped in a FileNode: the root row, the "../" row from getParent, each directory and each file. onListItemClick also creates a FileNode from the chosen path just to ask isDirectory and canRead.

Nothing in the dialog uses what FileNode adds over File. It never touches the children or the hand-set directory flag. It only uses exists, canRead, isDirectory, getName, getPath, getParent and listFiles. The only reason FileNode is here is historical, and it is why FileNode's class comment still describes it as "a file or directory on disk, as listed by FileDialog". It is also why FileNode carries an override of listFiles. Worse, FileNode overrides at least one more method after its constructor. If that override is an isDirectory based on the hand-set flag, which is probably the case, then disk entries built as FileNode may be asking the wrong question. The dialog should get the real filesystem answer.

So I want the dialog to use java.io.File throughout: the current file, the listing array, the rows, addRow's two overloads and the selected entry in onListItemClick. I considered keeping FileNode and simply not calling its extras, but then the listFiles override has to stay only for this caller, and the coupling remains. Moving the wrapping into the dialog would just move the same confusion. Plain File.listFiles already has exactly the contract the override copied: it returns null when the directory cannot be listed. So the existing null fallback carries over unchanged. Once the dialog no longer needs it, I can delete FileNode's listFiles override and narrow its comment to the in-memory tree.

Edge cases stay as they are. A missing, unreadable or non-directory currentPath still resets to rootPath. A null listing still retries from the root and then uses an empty array. The "../" row still calls getParent on the current file. At the top of the filesystem that would be null and new File(null) would throw, but that row is added only on a branch whose condition I'm not changing, so it behaves as before. Sorting still goes through the dirsMap and filesMap TreeMaps keyed by getName, so the order is unchanged.

Beyond the dialog, I need to check that FileTreeManager and anything else that called listFiles on a FileNode either did not rely on it returning FileNode[], or is updated. Without the override, listFiles returns plain File[]. Probably the tree manager builds its children by hand and does not call it, but that still needs a look. The java.io.File import gets added to the dialog.

A test should pin down the dialog's listing. For a temporary directory with a few subdirectories and files, the rows should show directories first and files second, each sorted by name, with the root and "../" entries first when they apply. An unreadable or nonexistent currentPath should fall back to rootPath. Selecting a directory entry should navigate only when it is readable. A FileNode test should confirm that listFiles now behaves like File's.